Main-screen tests each build an explicit intent naming the application and the main activity class before calling the start helper. The helper only ever starts that activity, so the boilerplate is noise and could drift. Tests should pass a plain intent (extras only when needed) and still open the main screen exactly as before.

Every main-screen test here (`drawerItemsOpenTheirScreens`, `headerFollowsTheLoginStateAndLogoutEndsTheSession`, `backClosesTheDrawerThenReturnsToTheLandingScreenThenLeaves`) calls `startMain` with `new Intent(RuntimeEnvironment.getApplication(), MainActivity_.class)`. The landing tests do the same. Since `startMain` only launches `MainActivity_`, the component in the intent adds nothing. The activity builder it probably uses should attach the target class itself.

I keep the `Intent` parameter rather than dropping it, because some callers may later need extras. Each call becomes `new Intent()`. Before relying on this, I need to confirm that `startMain` really sets the component on an empty intent. If it does not, the activity would start without the expected intent target. I also need to check whether the `RuntimeEnvironment` import is still used elsewhere in the file, or whether it is now dead.

The splash tests currently match the started class by name suffix. I am tightening that to an exact comparison with `MainActivity_.class.getName()`, so they state precisely which activity opens. The existing main-screen assertions should still pass unchanged. These include the `HomeFragment` content, the "Acme" title and the empty toolbar title, and they show the plain intent reaches the same screen.